On the refund screen the receipt e-mail field starts out empty, even though the main traveller's e-mail is known. The Send button should only be enabled while the entered e-mail is valid and there is a credit to refund. Otherwise users must retype the address or can submit a bad one.

Today `refreshCommand` in `RefundTicketViewModel` only calls `onRefreshKeyboard()` on each edit, so nothing checks the typed e-mail. `receiptEmail` is also never seeded. The validity and credit logic already exists as case 25 of a dispatcher. It writes `isBusy` from `isValidEmail()` and then sets `isLoading` to `hasCredit && isBusy`. The names are unclear, but `isLoading` is the flag I want for the button. I'll move that case into `e2` and route the watcher through `e2(this, 25)`. That reuses the existing rule instead of writing a second copy in the view model.

For the prefill, I launch a coroutine that waits on `ready.join()` and then sets `receiptEmail` from `loadResult.value?.email`. If the load gives no result, the value is null. The binding must also change. It needs to rebind when `receiptEmail` changes so the seeded address shows in the field. The text watcher should call `refreshCommand` and set `submitButton` enabled from `isLoading`, and the rebind should apply the same state.

One gap remains. Seeding the e-mail does not by itself run the validity check. I should confirm that the field's watcher fires on the rebind, or the button may start out stale.

Tests should cover three things. After ready, the field holds the traveller's e-mail. An invalid address, or no credit, disables Send. A valid address with credit enables it.